The user form test builds its own FormAction save: the session transaction token, the echoed token, pagePath and method=save. The document centre tests now also need to save their business-type and folder form pages through a FormAction. That setup should be shared, so each test can post a form save in one line.

Right now the only place that knows how to drive a FormAction save is the private saveUser in ConfigServicesJobsTest. It creates a MockHttpSession and puts a timestamped value under org.apache.struts.action.TOKEN. It posts to /platform/demo/wryForm.do and echoes that token as org.apache.struts.taglib.html.TOKEN. It then adds pagePath=USER_PAGE and method=save and runs struts. DocumentJobsTest is moving onto ConfigAjaxTestSupport and needs the same sequence for /platform/document/form.do with its own pages. Copying it a second time would mean two token dances that could drift apart.

I'll lift the sequence into a protected formSave(action, page, kv...) on ConfigAjaxTestSupport, next to post. Action and page are its parameters, and it keeps a fresh session per call, so each save has its own token. saveUser then becomes a one-line delegation. It returns nothing, like saveUser, because callers check results in the database. The existing J001-CFG-04 test should still pass unchanged, and the document tests should show that folder and business-type saves land.